PortRange cannot yet be saved by our XML configuration serializer, so configurations that contain a port range do not save or load properly. A port range should be written as just its lower and upper bounds and read back as an equal range. Ports allocated at runtime should not be persisted.

PortRange holds its two bounds and tracks allocated ports in a BitSet, which is runtime state. The XML serializer is probably java.beans based, so it needs a persistence delegate to know how to rebuild a range. The default bean approach probably does not fit, because there seems to be no no-arg constructor and no bound setters. Writing the BitSet would also tie saved configurations to transient allocation state. The cleaner option is a DefaultPersistenceDelegate that names the properties "lowerBound" and "upperBound". That way a range is written as a constructor call with the two bounds. I still need to check that matching getters exist and that the constructor takes the bounds in that order.

I am exposing the delegate through our DelegateEntry interface, with the nested class returning PortRange.class and itself. I still need to check how DelegateEntry implementations are registered with the serializer, since the class probably has to be listed somewhere. Callers that still import the old com.elrorio.inet.util.PortRange need to point to com.elrorio.util.net. A test should round-trip a range with some ports allocated. It should check that the bounds survive and that the decoded range starts with nothing allocated.